The residual-file scan task leaks database cursors: the cursors it opens for its queries are never closed. It can also crash when the key lookup yields no list at all, because the result is used without a check. The scan should release every cursor it opens, success or failure, and finish cleanly when no matched keys are available.

Right now queryMatchedKeys runs a rawQuery ("select b,c from a where c in ..."), walks the cursor to collect keys and returns the list, but never closes the cursor. The other query method that builds the beans has the same leak, and its catch block reports the error through junkScanCallback.error and returns early, again leaving the cursor open. Repeated scans would pile up open cursors on sqLiteDatabase. Separately, the caller uses matchedKeys right away to work out installed owners. queryMatchedKeys probably returns null on some failure path, which would cause a null dereference.

I'll wrap the loop in queryMatchedKeys in try/finally so the cursor closes on both normal exit and exceptions. In the beans method I'll add a finally that closes the cursor, so the error path is covered too. That needs the cursor declared outside the try, and it should be non-null wherever the finally can run; I still need to check that. In the caller I'll return true early when matchedKeys is null rather than carry on. A test should check that every cursor is closed after a normal scan and after a query that throws, and that a null key list ends the task without a crash.